Calendar account data that one process caches through the persistent cache cannot be read back with the user number and unique key. The write key is built from the unique key plus the role's account number, but reads expect the user number followed by the unique key. Cached accounts should be found by the same user number and key used to store them.

Today putCachePersist builds its key as uniqueKey + "_" + calendarAccount.getRole().getAccountNo(). getCachePersist looks up userNo + "_" + uniqueKey. The two only meet when the caller passes the uniqueKey as userNo and the account number as uniqueKey, which no normal caller does. The comment above getCachePersist even has to explain this mismatch with an example. Lookups by user and key therefore mostly miss.

I'll make the writer build the same shape the reader expects, using the logged-in user's number from currMainAccount().getUserInfo().getUserNO() as the prefix. I'm not changing the reader, because its userNo + uniqueKey shape is the documented contract of getCachePersist. The write side now depends on currMainAccount() and its user info being non-null when a put happens, and I should check that callers only put after login. The old comment becomes wrong, so I'll rewrite it with a matching example, where put("u1", …) while "m1" is logged in is found by getCachePersist("m1", "u1"). A test should pin that round trip and confirm that a different userNo misses.